Every qaid recorded in the client first-action holder ends up pointing at one shared data object, so adding a new action overwrites the data stored for all earlier qaids. Each qaid should keep its own independent action data, and the newest entry should be the current one.

Right now addClientFirstAction sets the action object on the injected clientFirstActionData, calls init(), and stores that same instance under the qaid in clientFirstActionDataMap. Because the instance never changes, every map entry aliases it, and each later call reinitialises what earlier qaids point to. The doc comment even describes this. The fix is to create a fresh ClientFirstActionData per call and assign it to clientFirstActionData before setting the action object, calling init() and storing it. That way the current-data field and the newest map entry stay in agreement.

One catch is that the injected factories probably fill only the original instance's requestParameters, and init() relies on them while it runs. So the new instance has to inherit requestParameters from the previous one. Injecting a provider would be the other route, but that reaches beyond this class. It still needs a look whether anything else holds the originally injected instance. A test should add two qaids with different actions and check that the first map entry keeps its action while the current data is the second one.